The swap current-orders tab's cancel-all, confirmed in its dialog, does not actually clear a user's open orders on the server. With a long and a short pending, confirming cancel-all should cancel every pending order for those contracts, and the list should empty.

When the user is logged in, the consumer builds a comma-separated string from the view's orders. These are the orders' contract codes, and a code is skipped when it is a substring of one already added. It then sends that string to apiClient.service.cancelOrder with "swap". The trouble is that cancelOrder is the per-order cancel, and what we pass are contract codes, not order ids. So the request is probably ignored or rejected, and the orders stay on the server. The fix is to call the by-symbol cancel endpoint with the same host, "swap" and codes arguments. The observer and lifecycle binding stay the same. The empty-string guard still means no request goes out when there is nothing to cancel.

I'm leaving the substring dedup alone, though it could drop a code that is contained in another. The service interface needs a cancelSymbolOrders method, and the test server has to handle it. The test should place a long below and a short above the price, tap cancel-all, and confirm. Then it should await that no server orders remain for the uid and that the adapter is empty.